The third sound player class is named FmSoundPlayer, which doesn't match its siblings FirstSoundPlayer and SecondSoundPlayer. It should be renamed to follow the same ordinal scheme, ThirdSoundPlayer, so the three players read consistently. Every activity and dialog that uses it must keep working after the rename.

Today the sound package has three singleton players that each wrap a SoundPool. The first two are named by position, but the third is called FmSoundPlayer. That name hides the fact that it is simply the third slot. SoundMixingDialog's switch already treats it as case 3, next to the other two in cases 1 and 2. I am renaming the class and its constructor to ThirdSoundPlayer, and changing the type of its static instance field and getInstance's return type to ThirdSoundPlayer. Its behaviour stays exactly the same: it still builds the SoundPool and still loads sounds from MyApplication's context on first access.

Because this is a pure rename, every caller has to move with it. InflexionActivity imports the class and calls stop() during teardown, alongside the first and second players and AudioEngine. The same stop() call appears in LightningActivity, TurnPlateActivity and PadActivity. SoundMixingDialog uses it for both stop() and playAt(). A project-wide search for FmSoundPlayer should come up empty afterwards, including any non-Java references. There is no logic to test here, so a successful compile plus a quick check that the case-3 sound plays and stops in the mixing dialog is enough.